On the update-password page, a failed password change gives the user no feedback: the progress indicator just disappears. The user should see a failure message, with a network-unavailable message when offline. Submissions should also be ignored while the submit button is disabled, not only when it is unclickable.

Right now submitPasswordChange guards only on submitButton.isClickable before it calls showProgress and starts the request. A button can be disabled but still report itself clickable, so the editor action can probably push a submission through while the button is disabled. I'm adding an isEnabled check next to the clickable one, and I'm updating the comment so it stays accurate. In doOnError the code only calls hideProgress. The request fails silently and the user has no idea why nothing changed.

Before hiding progress, I'll call activity.dialogHelper.showFailure. It picks the message from FlipboardManager.instance.networkManager.isConnected(): network_not_available when offline, otherwise updateaccount_failed_title. I'll reuse these existing strings and helper rather than build a new dialog, and the success path stays unchanged. A test should check both messages on error, check that progress is hidden, and check that a submission is dropped while the button is disabled.